The history truncate action no longer matches the action framework it plugs into. The framework now uses a single server state type, and its action methods have been renamed. Because of that, the action that drops every revision before a given one no longer compiles against the base class. It should be brought back in line so it builds and keeps behaving as it does today.

HistoryTruncateAction extends HistoryAction, parameterised on ServerHistoryState with a String revision UUID argument and a Boolean result. It overrides getDisplayName, alwaysApplies and apply. The base contract has moved to ServerState and to getTaskName, shouldRun and execute, so the old overrides no longer override anything and the type argument is wrong. Nothing in the truncation logic needs rethinking. The fix is to retarget the generic parameter, rename the three overrides and change the parameter types, including the public static truncateHistory helper, which takes the history object. I am probably relying on ServerState still exposing a serverHistory list, since the body reads history.serverHistory and calls subList(0, targetIndex).clear(). I need to confirm that before I go further.

The behaviour should stay exactly the same. getTaskName still returns strings[1], shouldRun still returns true, and execute still looks up the target index and truncates. I'll keep the parameter name history so the body is unchanged. Any callers of truncateHistory, and whatever registers this action, need a look for the old type. A test should truncate a ServerState with several revisions and check that the entries before the target are dropped, with the target becoming the first entry.